When the app is started again with the phone set to a different language, activity screens show their texts in the phone's language rather than the language the user chose in the app. Fragments already follow the stored choice. Screens such as About should open in the saved language every time, so the interface stays consistent.

BasicActivity.onCreate calls super, then setContentView(getLayoutId()), updateToolbar, initView and the rest. Nothing in this path applies the language stored in preferences. BasicFragment does apply it, so fragment screens come up right. An activity started in a fresh process uses whatever the resources configuration and default Locale hold, which is the phone's language. I want the same step BasicFragment uses: read PreferenceProvider.getLanguageLocal() and pass it to findLocalLang with -1. If that returns an entry, set its local on resources.configuration and make it the default Locale. This has to happen before setContentView, because the layout and the later init steps read their texts. When findLocalLang returns null, nothing changes and the system language stays. Putting this in the base class covers every activity, so no screen has to do it itself.

The test in MineScreensTest should select German, set Locale.setDefault(Locale.ENGLISH) to act like a restart in the phone's language, then open AboutActivity. It should check that the version label reads "Aktuelle Version:V 1.0.0".